Confirming a vehicle appointment loses the booker's phone number. The screen collects a phone and lets the user request a verification code, but the confirmation never sends either one. The stored reservation therefore cannot be tied to a contactable, verified number. The confirmation should carry the phone and its code.

Today SureReservationActivity builds its vehicleConfirm HttpParams from the id, the appointment name, sex, the date and colour options. The screen already has the mobile field and the get-code button. Yet neither et_appointment_mobile nor et_code reaches the request, so the server stores a reservation with no mobile. The fix is to put "mobile" and "code" into the same params block as the other fields, keeping the existing Chinese comment style. I trim the code as the name is trimmed. I leave the mobile as typed; whether it should be trimmed too needs a look. The class comment should also say that a phone and verification code are collected.

The screen test in CarModuleScreensTest already presses tv_getCode and waits for the stub server to issue a code for 13800000001. It then commits without entering that code. I extend it to type the issued code into et_code before committing. It should also assert that the car_order_reservations row holds that mobile, next to the shop and name checks. The row check only works if the stub server accepts and stores the mobile, which probably needs its own change elsewhere.